The Robolectric test driver (the App helper used by the new settings tests) falls short in three places. Clicking a row in a list, such as a dialog's item list, does nothing. Granting a permission a second time on the same screen does not work. There is also no way to hand back the result of an activity the app started for a result, such as the camera's picture. These gaps block tests for the "我的" tab jobs, like sharing and feedback flows.

Today clickText finds the view with the text and climbs its parents until it reaches a clickable one, then calls performClick. A row inside a ListView or other AdapterView is usually not clickable. The list itself handles the tap through its item click listener, so the climb either lands on some outer container or clicks nothing useful. The fix: while climbing, if the parent is an AdapterView, ask it for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition, then settle with idle. The climb should stop at the first list it meets. Checking the parent rather than the view matters, because the row is the list's direct child, not the text view. Other clicks keep their existing path.

For grant, Activity keeps a private flag, mHasCurrentPermissionsRequest, that the real system clears when it delivers the answer. Calling onRequestPermissionsResult by hand leaves the flag set, so a later requestPermissions on the same activity is probably dropped. I clear it by reflection before delivering the result, and I throw IllegalStateException if the field is missing. For results, a small answer(Intent, resultCode, data) wraps the shadow's receiveResult. Tests should pin down picking a dialog item, a second permission prompt on one screen, and a faked camera result.